Loading the SWT utility class fails whenever no display can be opened, for example on a headless build machine. That makes even a canInitGUI() check impossible there. The class should load anyway and behave as if the screen were 96 DPI. Also, canInitGUI() leaves an open shell behind every time it is called, which it should not do.

Today DPI_CURRENT is initialized straight from Display.getDefault().getDPI().x in a static field. When no display can be opened, that call throws an SWTError during class initialization. The whole class is then unusable, including canInitGUI(), whose purpose is to answer exactly that question by catching SWTError and SWTException. I want to move the lookup into a small private static helper that catches SWTError and returns 96. The constant stays a plain final int, and DPI_SCALE then comes out as 1, so every scaleByDPI overload becomes a no-op in that case. I'm choosing a fallback over a lazy lookup because callers read these public constants directly. The javadoc should mention the 96 fallback.

Separately, canInitGUI() creates a new Shell() only to see whether one can be made, and it never disposes it. The new widget test helpers create and dispose shells per test, so probably stray shells would pile up. I'll dispose the shell right away. A test should confirm that the class loads and that canInitGUI() leaves no extra shell on the display.